The Flutter view checker does not recognise real Flutter views. It compares against class names that do not match Flutter's `FlutterView` or `FlutterSurfaceView`. It should report true for exactly those two classes and false for subclasses and other views. Its test should use the real classes.

Right now `FlutterViewChecker` compares `view.getClass().getName()` against the string literals "io.flutter.view.s" and "io.flutter.embedding.android.s". The class already declares `FLUTTER_VIEW_CLASS` as "io.flutter.view.FlutterView", but the comparison never uses it. The import and the availability probe (`s.a` and `io.flutter.embedding.android.s.g`) refer to the same unclear `s` classes. So a genuine `FlutterView` or `FlutterSurfaceView` never matches. The test builds instances of those `s` types, so it cannot catch this.

I'll compare against `FLUTTER_VIEW_CLASS` and `FLUTTER_SURFACE_VIEW_CLASS` instead of inline literals, so the names live in one place. The latter probably holds the `FlutterSurfaceView` name, but I'll confirm that. I'm keeping the exact-name check rather than switching to `instanceof`, because the comment says subclasses must return false. I'll point the import and the static-field probes at `FlutterView` and `FlutterSurfaceView`. The fields `a` and `g` still need a look to confirm they exist on those classes. The probes catch `Throwable`, so a missing class still just leaves Flutter unavailable. The test should build both real views, an anonymous subclass of each, and a plain `View`. It should expect true, true, false, false, false, and `isFlutterAvailable()` should return true.